In the live room's toy/command panel, the labels are swapped. A toy gift is shown with the "command" label and a command gift with the "toy" label. This happens both for the first entry and for the second entry in the shrunk list. The second entry also shows the first gift's name instead of its own. On top of that, releasing the view leaves the second countdown running and its state stale, so the next session can start with leftover timing. The labels and names should be correct, and releasing should fully reset the panel.

Right now, when the first gift's getGif() equals the parsed value of CommandType.TYPE_TOY, tvToy gets the live_command prefix, and every other type gets live_toy. The branches are inverted. The second-row block has the same inversion for tvCommand, and it reads getGiftName() from firstUidGift rather than from giftList.get(1). That row therefore repeats the first gift's name next to the second user's avatar and nickname. I'm swapping the string resources in both places and taking the second row's name from giftList.get(1) as well, so the avatar, name and nickname on that row all come from one entry. I'm leaving the existing condition alone rather than restructuring the comparison, because only the mapping is wrong. Integer.parseInt of the enum value stays as is.

release() calls clear() and then resets the list and visibility, but downTimer2 may still be ticking. The nearby comment about && and || says the timer restarts based on the previous one having finished, and dowTimerFinish1 and elapsedTime are part of that decision. If they keep stale values, the next show could skip restarting or resume mid-count. So release() should cancel downTimer2 if it is non-null, set dowTimerFinish1 to true and zero elapsedTime. I should check whether clear() already cancels the first timer, and whether downTimer2 needs nulling too.

A test should feed a TYPE_TOY gift and a non-toy gift into both rows and check the prefixes and that row two shows its own gift name. After release(), a fresh gift should start a full countdown.